Order states are passed around as bare integers, such as 1 for drafts and 6 for completed orders. This makes the repositories hard to read and easy to get wrong. The draft cleanup in the material repository and the order-header cache refresh should refer to states by name while behaving exactly as before.

Right now `deleteAllDraft` in `MaterialRepositoryImpl` calls `orderHeaderDao.deleteAllDraft(1)`. The literal 1 carries the meaning "draft" with nothing in the code saying so. `OrderHeaderRepositoryImpl` has the same problem: it skips `deleteAll(state)` when the state is 1 or 6, and not even the comments explain what those numbers are. I'm moving both places to named `OrderState` entries, `DRAFT.value` and `COMPLETED.value`. I'm also rewriting the comments to talk about drafts and completed orders instead of numbers.

The wrapper type and its `.value` give a single source of truth. That is better than a scattered constant or an extra comment next to each literal. Behaviour must not change, so `DRAFT.value` has to be exactly 1 and `COMPLETED.value` exactly 6. A test should pin this down: `deleteAllDraft` still passes 1 to the DAO, and `saveOrderHeaders` with the suspend flag still clears every state except draft and completed. Other callers that use raw state numbers probably deserve a look later.